The main screen does not build against the current view-filler API. LazyViewFiller now takes only the value type as a type argument, and ViewFillerCreator takes the value type and a single view type. MainActivity still declares the three toolbar fillers (icon, background, title) and the server-config filler with the older, longer argument lists. It should compile again. The toolbar fillers should still get their views the same way, and the server-config view should still show only on true and be gone otherwise.

In setupInitializer, MainActivity builds three LazyViewFiller instances for the toolbar icon, background and title. It declares each one as LazyViewFiller<Category, View, View>. In getServerChoiceAction it declares a ViewFillerCreator<Boolean, View, View> from ViewFillersWrapper.showOrGone and wraps it in a LazyViewFiller<Boolean, View, View>. The types these declarations use have fewer parameters now. LazyViewFiller is used elsewhere as LazyViewFiller<Boolean>, and ViewFillerCreator as ViewFillerCreator<Category, View>. So every one of these declarations has the wrong number of type arguments.

The fix is to drop the extra type arguments and change nothing else: LazyViewFiller<Category> for the toolbar fillers, ViewFillerCreator<Boolean, View> for showOrGone, and LazyViewFiller<Boolean> for the server-config filler. I would rather not fall back to raw types or var-style inference. Keeping the value type written out still lets the compiler check that these fillers only get a Category or a Boolean. The constructor calls use the diamond, so they stay as they are. The calls to configureIcon, configureBackground and configureTitle, the view(...) lookups and ServerConfigAction stay the same too.

I still need to check that configureIcon, configureBackground and configureTitle now return ViewFillerCreator<Category, View>. I also need to check that showOrGone's return type matches the two-argument form, or inference will fail in those methods. Other callers of the filler API, such as the wallpaper list, the preview and the category fragment, already use the shorter forms. A quick check that the project builds, the toolbar still fills when the category changes, and the server-config view follows the Boolean should be enough.